Two behaviours of the community layer have no test today. The first is a call such as saving data made while a login is still running: it should wait and be answered once the login finishes, under the new account, and not fail or get lost. The second is a request the server refuses, such as liking the same post twice: the caller's listener should get it as a receive failure carrying the server's error code, not as a success and not as a send failure.

The test class already starts a player, sends requests through helpers like answerTo and call, and checks that calls made before any login answer with "not login". Nothing yet covers a call made during a login. I want a test that logs in as "player1", starts EPlay.login("player2"), and at once calls EPlay.SaveData("kept", ...). It should wait until the callback fires, then check that the answer is code 0 with {"Ret":0}, that PostPermission.getSelfInfo().name is now "player2", and that "community restore data" returns "kept". Those checks show the save was held until the login ended and landed on the new account. Whether the code really queues calls during a login still needs a look. If the tests fail, that is the part to fix.

For the second test I create a post with PictureMessageRequest and like it once with IdRequest, expecting ret 0. Then I send the same IdRequest through RequestManager.getInstance().send with a MessageListener whose success and send-failure methods throw. The refusal must arrive through OnMessageRecvFailed, and I expect error code 41. I wait on that value because it never becomes zero once the refusal arrives. Both tests use waitFor so they do not depend on timing.